The tickets screen's tests leave two user-facing behaviours unchecked. First, unticking a single ticket's own check box should take just that ticket out of the current selection, and the selection count should drop to match. Second, the "Impression test" print should lay out its receipt to the paper width the user configured rather than a fixed width. When it fails, for example because Bluetooth is off, the message bar should say why. We want tests that hold all three in place, so the selection and the printer feedback cannot quietly regress.

The existing selection test in TicketsAndVouchersTest selects a batch of tickets and exports them. It then opens the generated ObteLin-tickets-8.xlsx from the cache directory and checks that every selected name appears in sheet1.xml. That proves a selection of eight can be exported, but nothing touches an individual ticket's check box. A regression where the row's box stops toggling, or toggles without updating the count, would still pass. Nothing in the class exercises the Bluetooth print path at all.

For the check box, I extend the end of that same test rather than writing a new one, because the eight-ticket selection is already in place there. I scroll the list to "T-103" and click the toggleable node that has a sibling with the text "T-103". Matching on isToggleable plus hasAnySibling aims at the box in that row and not the row's text, which probably has its own click behaviour. Then I scroll to the summary and require "7 ticket(s) sélectionné(s)" as a substring. That pins both the deselection and the recount. I'd rather assert the count text than inspect internal state, since the count is what the user sees.

Printing needs its own test, testPrintUsesThePaperWidthAndSaysWhyItFails. Under Robolectric I grant BLUETOOTH_CONNECT on the application shadow, then fetch the adapter through BluetoothManager. I create a ShadowBluetoothDevice named "XP-58" and register it as the only bonded device. Then I store "48" under pref_printer_width in SecureStorage through harness.koin, so the screen reads a width I control. After opening the tickets list, I scroll to "Impression test", click it and wait for "Impression test réussie". To see what was sent, I take the output stream sink from the shadow of an RFCOMM socket on that device. Whether a freshly created socket shares the sink the app wrote to depends on how the shadow hands out sockets, so that needs a look when the test runs.

The assertion checks that the printed bytes contain a run of 48 '=' and no run of 49. This catches both a too-narrow separator and one that ignores the setting and draws a wider rule. A bare "contains 48" check would miss the second case. I picked 48 as a width distinguishable from whatever default the printer code uses. The failure half switches the adapter off with setEnabled(false), clicks again, and waits for "Échec de l’impression test : Bluetooth désactivé" as a substring. The prefix and reason are fixed while any trailing detail is left free.

New imports come with this: BluetoothManager, ShadowBluetoothDevice, UUID, SecureStorage, isToggleable, hasAnySibling and performClick. If either scenario fails, the fix belongs in the print or selection code, not in loosening these assertions.